The notice detail screen crashes when a notice's sender or a confirmer's ID does not match any user in the department list. The screen should still open in that case and show the raw ID where the display name would go, not fail.

In NoticePresenter, both the confirmation-info loop and the notice-info loop look up a DepartmentUser with findDepartmentUser, using confirmedsccid or getFromsccid(). They then call user.getDisplayName() with no check. When the lookup finds nothing, which probably happens when the ID belongs to someone no longer in the department list or not yet loaded, the result is null. That throws a NullPointerException partway through handling the query result.

The smallest fix is to guard each of the two call sites with a null check. If the user is null, the name string falls back to the raw sccid. The user still sees something identifying, and the confirmed-time parsing after it keeps running. setDepartmentUser can still take null as before; anything that reads it later still needs a look. I would rather not change findDepartmentUser to return a placeholder user, because other callers may depend on getting null. A test should feed an unknown ID into both loops and check that the name strings equal that ID and that nothing throws.